When no storage folder can be prepared, jsonfile_dow should answer its listener at once with failure (1, "") and not start a download. Today getAvailableMainPath returns null in that case, so the code builds a path beginning with "null/CKSDK…" and works against a bogus location. Callers need a prompt, clear failure instead.

Right now jsonfile_dow takes the result of getAvailableMainPath and concatenates it straight into filepath with PATH_MAIN and the file name. getAvailableMainPath returns the external files dir only when /CKSDK and /CKSDK/sdk exist or can be created, and null otherwise. A null therefore turns into the literal text "null" at the front of the path, and the download goes on toward a location that makes no sense. The listener contract is (0, path) on success and (1, "") otherwise, so the natural fix is to check for null right after the lookup, call listener.onComplete(1, "") and return before building the path or logging. I'd rather guard at this caller than change getAvailableMainPath to return a fallback, since its null result is documented. Its doc comment should also stop warning about "null/CKSDK…", and jsonfile_dow's comment should say the failure also comes at once when there is no folder. Other callers that concatenate the result probably need the same look.

A test can force the failure by creating a plain file named CKSDK inside the external files dir, so the folder can't be created. It should then check that jsonfile_dow reports 1 with an empty path straight away.